On the style-edit screen the cart dialog has a "to wardrobe" button on each row. When the user has no wardrobe box yet, it is unclear whether tapping it does anything useful, and nothing checks that it works. What should happen: a dialog asks for a name for a new box, the box is created, and the chosen wear is stored in it so it shows up among that box's notes for the current gender. Without this the wear is lost instead of saved, so a check for the whole flow is needed.

The test class already drives the style-edit activity through helpers such as openDressed, wears, tapWear, code, dialog and row. The cart is opened with btnDressed and shows a CartDialog whose rvBucket list holds one row per category, and each row has a bt_toWardrobe button. The only change I am making is a new test in this class. It covers the case where no box exists yet: the tap should lead to a naming dialog with name_box and bt_add, create the box, and store the wear in it. I am not changing any production code here, so whether the app really does this still needs a look when the test runs.

For the test I dress the first wear, wait until the code in slot 20 matches it, open the cart, and find the row whose tvCategoryBucket reads "T-shirts". I look the row up by its text rather than by a fixed index, because the order of the rows is probably not guaranteed. Then I type "Cart looks" into the latest dialog and confirm with bt_add.

To check the result I build a ProductRepositoryImpl from the screen. I call findFolders(Gender.FEMALE) to get the boxes, pick the box with that name, and confirm that listNotes for its id has a note whose description equals the T-shirt's material. I match on the description instead of counting notes, because a new box probably starts with starter items. Matching on the description keeps the test from breaking on those. The repository writes are asynchronous, so every check goes through waitFor.